The hand-written view binding classes, such as ClearHistoryViewBinding, refer to layouts and view IDs through names like R$layout and R$id imported from ru.cyvatix.base. Those are not the nested resource classes of the generated R class as Java source sees them, so the bindings do not build. They should use the ordinary resource references so the module compiles and the layouts inflate and bind.

Right now ClearHistoryViewBinding imports ru.cyvatix.base.R$id and R$layout. In inflate it uses R$layout.clear_history_view, and in bind it uses R$id.clearHistoryButton before calling findViewById. In Java source, R$id is a plain identifier naming a top-level class. The generated resource class probably exposes id and layout as nested classes of R, so those imports should not resolve. I don't know why the dollar form is here. I'll import ru.cyvatix.base.R and write R.layout.clear_history_view and R.id.clearHistoryButton. The constants are the same, so inflating with attachToRoot false, the explicit addView, and the missingId lookup flow all stay as they are.

The same pattern runs through the other bindings. ButtonAllDocumentsBinding, the picker fragments, DialogContentListBinding, ActivityDocumentCreationBinding and CountryCityItemViewBinding each need the same rewrite. Files that only inflate need just the layout import swapped. I still need to check every other binding for leftover R$ references and make sure nothing else imports a different R that would clash. A test should inflate each binding and confirm that bind finds every child view. It should also confirm that a layout missing one of those IDs still fails, with the exception naming that ID.